StreamValueForwarder uses terse, meaningless names: invoke takes `o`, and sendValue takes `d` and holds the event sink in a local called `result`. Readers have to trace each one to see what it holds. Descriptive names should make the forwarding path readable without changing behavior.

Today invoke unboxes its Double argument and passes it to sendValue, then returns Unit.INSTANCE. sendValue fetches the EventSink from streamProvider.getStreamValueSink(), and if it is non-null calls success with the value boxed through Double.valueOf. The logic is fine. The problem is naming. `o` hides that the argument is the stream value. `result` is actively misleading, because it holds the sink that receives the result, not a result. I'm renaming the parameters to `value` and the local to `sink`, and I'm doing the same kind of cleanup in neighbouring classes such as ProgressCallback, JsonParser and SelectedTrackHolder.

I'm keeping this strictly to names. I'm not restructuring the null check or the boxing, and I'm not touching the existing comment. Whether that comment's claim about accepting any Number fits a Double-typed parameter probably deserves its own look. The public method name sendValue stays, so callers are unaffected. A test should pin down two things: sendValue delivers the exact double to a present sink and does nothing when the sink is null, and invoke always returns Unit.INSTANCE.